When a volume is sent with cropping to its non-zero extent, the cropped copy comes out one slice, one row and one column short, so the last plane in each direction that still holds data is lost. Separately, when a user types a slice start below zero, a distance below the pixel size, or a thickness larger than the volume, the dialog tries to correct the field while the user is still editing it, and this correction misbehaves. The cropped volume should keep every non-zero voxel, and out-of-range slice values should be corrected without disturbing the edit.

In the crop branch the code scans for minz/maxz, miny/maxy and minx/maxx and then sizes the cropped array as max minus min. Judging from how the bounds are logged and used, these are inclusive indices of the first and last non-zero plane, so max minus min counts one too few. With minz 10 and maxz 389 the copy holds 379 slices and drops index 389. The fix is to add one in all three directions, so the sizes become nzs = maxz - minz + 1, and likewise for nys and nxs. The comment above the sizes explains the old arithmetic, so it has to change too. I should still check the copy loop that fills smalldata, to make sure it indexes from min up to and including max and does not run past the new sizes.

For an all-zero volume, min ends up above max. After adding one, a size can be zero rather than negative, so the array allocation may not throw any more. The crop should still fail further on, and the Throwable handler should still report it and stop the send. That needs a check, and the comment should say "not positive" instead of promising a negative size.

The slice fields are clamped inside what is probably a document or edit listener on those same fields. sliceStartTF, sliceDistanceTF and sliceThicknessTF are all read with getDoubleValue and written back in place. Changing a Swing text field's document while its own notification is running is likely what goes wrong here. The local clamped value is still used at once for the calculation. So I only move the write-back to the field into SwingUtilities.invokeLater: the start runnable sets 0.0 directly, and for distance and thickness the clamped value is captured in a final Double so the runnable sets what was computed. Removing the write-back entirely would leave the field showing a value the dialog does not use, so I keep the correction and only defer it.

For tests: crop a volume whose non-zero region spans known inclusive bounds and check that the result's dimensions equal max minus min plus one and that the edge planes are present. Also check that an all-zero volume still aborts through the error path. Then type a negative start, a too-small distance and a too-large thickness, and confirm that each field settles on the clamped value without an exception.